Several database methods in LLModelDataItem run a query and then leave the Cursor open on the normal path. Over time this leaks cursors and can exhaust database resources. These methods should release their cursors once they have read the results.

Four methods in LLModelDataItem query the database and then work with the returned Cursor. One is the save path that inserts a row. The others copy the current row into a new LLModelDataItem through copyCursor2DataItem. None of them closes the cursor before returning. Each call therefore leaves a cursor open until it is garbage collected, which on Android probably produces leak warnings and can use up cursor windows when these methods run often.

The smallest fix is to call cursor.close() right after the cursor is last used, before the return, in each of the four places. A try-with-resources block or closing in finally would also close the cursor when an exception is thrown. But one method already has its own finally block, and I want to keep this change local, so I am leaving that path as it is. That means the exception path still skips the close. A test should call each method repeatedly and check that no cursor-leak warnings appear and that the return values stay the same.